The playback resume action no longer builds against the rest of the app. It imports the config resolver from a package path the project does not use anymore. It refers to the log-level enum and the EPG manager through names that do not resolve. Its asynchronous code uses unclear single-letter types and methods. Neighbouring classes such as the program adapter and the playback presenter now use the standard RxJava types and the app's real packages. This class should match them, so that it compiles and can be read and maintained. Resume behaviour must stay exactly as it is.

Right now `PlaybackResumeAction` only logs when a "/play" flow action is pending. Otherwise it reads `PlaybackFlow.pending` and branches on the content type. For a channel, a position of -1 falls back through `PlaybackLauncher.playFallbackChannel(false)`. Any other position shows loading, cancels `controller.subscription` if one exists, and asks the EPG manager for the program at `position / 1000L`. That lookup is scheduled on `Schedulers.io()` and delivered through an unclear `j0.i0.b.a.a()`. The result goes through `ChannelResumeMapper`, and the resulting subscription is stored back on the controller. An individual recording follows a similar chain through `RecordingManager.instance.getRecording`, but nothing keeps that subscription. VOD builds a `PlayRequest`.

None of that logic is the problem. The problem is the names it is written in. `EventConstants$LogLevel` is not something Java source can import, because a nested enum has to be reached as `EventConstants.LogLevel`. The `app.client.connect.main.core.config.ConfigResolver` import points at a path that the other files already treat as `app.config.ConfigResolver`. `AppManager.epg.getEpgManager()` does not line up with `AppManager.instance.getEpgManager()`, which the program adapter uses. The reactive chain goes through `j0.y_2`, `j0.h0_2`, `f2` and the methods `p`, `j` and `o`, and I can't tell what any of those are meant to be. The other files being brought in line map the same shapes onto rx: `j0.h0_2` becomes `Subscription`, `.p/.j/.o` become `subscribeOn/observeOn/subscribe`, and `j0.i0.b.a.a()` becomes `AndroidSchedulers.mainThread()`. I'll use that same mapping here.

The one spot that needs thought is the mapping step. Today it builds `new f2<>(programs.a_4, mapper)` and then wraps that in another `j0.y_2` before subscribing. Reading `a_4` as the single's underlying source and `f2` as a map operator, the plain equivalent is `programs.map(mapper)`, followed by a subscribe with the success and error handlers. I could keep a hand-built operator around, but it would bring back the opaque types I'm trying to get rid of. `map` also keeps the order the same: subscribe on io, observe on the main thread, then map, so the mapper and both handlers run on the main thread. I'll declare `programs` and `mapped` as `Single`, which `getProgramAt` presumably returns. That still needs a look in `EpgManager`.

The edge cases I have to keep are the ones the comments describe. -1 still goes to the fallback channel and never reaches the EPG. An earlier lookup is still unsubscribed and nulled before a new one starts. The millisecond-to-second conversion stays integer division. The recording subscription stays unstored, so a later resume still won't cancel it. I'm not going to change that, because the comment documents it as current behaviour and fixing it is outside this task. The deep-link check still compares against "/play" exactly.

Some things outside this class have to agree with it. `controller.subscription` on the resume controller has to be typed `rx.Subscription`. `ChannelResumeMapper` has to be usable as a map function. `ChannelResumeHandler`, `ChannelResumeErrorHandler`, `RecordingResumeHandler` and `RecordingResumeErrorHandler` have to fit `subscribe`'s success and error callbacks. `RecordingManager.getRecording` has to return an rx type that has `subscribeOn`. I'll check each of these. The `rx.Single` import replaces the `f2` import, and I'll write `AndroidSchedulers` fully qualified inline.

For tests, a compile of this class is the first gate. After that I'd pin down the behaviour. A channel with position -1 triggers the fallback and makes no EPG call. A second channel resume unsubscribes the first lookup's subscription. A position such as 90500 asks the EPG for second 90. The mapped program reaches `ChannelResumeHandler`, and an EPG error reaches `ChannelResumeErrorHandler` with the original channel id and position. A pending "/play" flow action only produces the "Playing deep linked content" log entry at INFO level. With a test scheduler in place of io and main, these can all be checked synchronously.